Several Robolectric screen tests each carry their own small helper for collecting the visible texts on a screen. FavouritesTest and DiscoverTest write nearly the same thing in slightly different ways, and ReserveTest walks through the whole email sign-in flow by hand instead of reusing the shared sign-in. I want these tests to share one way of reading on-screen text and one way of signing in. New screen tests should not keep copying and drifting from each other.

Today FavouritesTest has a private shownTexts(main) that walks SignedIn.views(main.window.decorView), keeps the TextViews that are shown, and maps them to strings. DiscoverTest has a private shown(main) that does the same with the filters in a different order. Both give the same result. ReserveTest rebuilds sign-in step by step: it fills EmailAccessActivity, waits for the next intent, enters backend.lastPin into EmailCodeAccessActivity, and then builds MainActivity. That duplicates what SignedIn.signIn(backend, email) already returns as the intent for the main screen.

I'll put shownTexts(root: View) on the SignedIn object, next to views. It will take a root view rather than a MainActivity, so it is not tied to one activity and works on any window. It uses fully qualified TextView names there, so no new import is needed in that file. FavouritesTest and DiscoverTest will call it with main.window.decorView and drop their TextView imports. ReserveTest's signIn becomes a one-liner that builds MainActivity from SignedIn.signIn(backend, "anna@example.com"), and its now-unused Intent, EditorInfo and email activity imports go. Behaviour should not change, so the checks stay the same: the existing assertions on "Bread bag", "Corner Bakery - Centre", "Pastry bag" and the reserve flow should pass as before.